The weather job tells the rest of the app how a refresh went by sending a broadcast whose status is passed as the bare numbers 0 and 1. A reader has to guess which number means failure and which means success, and the receivers may interpret them differently. The status values should come from the app's shared constants so that sender and receivers clearly agree on what "success" and "failure" mean.

In WeatherJob, every path that ends a refresh calls sentBroadCast with a literal. It passes 0 when the IP lookup returns nothing or errors, when getPlaceName fails, when the zipped weather requests throw, and when the geoSearch-style call errors before getWeatherAll. It passes 1 only when the zipped result arrives. Nothing in this class explains these numbers, so the meaning lives in whoever receives the broadcast.

I plan to replace each literal with AppConstants.FAIL or AppConstants.SUCCESS and import com.weather.radar.utils.AppConstants. I'm choosing the existing shared constants class over a private pair of constants inside WeatherJob because the receiving side needs the same names. Before I switch, I need to confirm that FAIL and SUCCESS exist there and have the same types and values as the current 0 and 1. Otherwise, receivers that still compare against raw numbers would quietly misread the status. The intent is for behavior to stay exactly the same, and this only holds if those values match.

It's probably worth searching for the receivers of this broadcast and moving them to the same constants. I should also check whether other places send literal 0 or 1 for the same purpose. A useful test drives WeatherJob down a failing path, such as an empty IP or an API error, and down the success path. It should then assert that the broadcast carries FAIL in the first case and SUCCESS in the second, compared by constant rather than by literal.